In ImeHarness, the gesture helper's rest step packs a main-looper idle and a follow-up ACTION_MOVE into one expression, chained with `.also` onto a call that returns nothing useful. Readers misread or skip the move. It should plainly show that after resting it sends a final move before lifting, with no change in behaviour.

Today the helper sends ACTION_DOWN, optionally idles for holdMs, sends the interpolated ACTION_MOVE steps, and then, if restMs is positive, idles the main looper for restMs and chains `.also { send(...ACTION_MOVE at x + dx, y + dy) }` onto the result of `idleFor`. That result is probably just Unit, so the `.also` is only a way to sequence a second side effect on the same line. It works, but the final move is easy to miss and looks like it depends on what `idleFor` returns.

I'll turn the condition into a block that idles and then sends the move as two separate statements. The order and the coordinates stay the same, and the ACTION_UP at x + dx, y + dy followed by `idle()` is unchanged. When restMs is zero or negative, nothing extra is sent, as before. No callers need to change. Tests that use restMs, such as rest-then-release gestures, should keep passing unchanged. The extra move still arrives after the idle and before the up.